The archive-table lookups and the interface report and poll queries build their criteria with bare integers such as 0, 4, 5, 6, 7 and 8 as the comparison operator. Nobody can tell at a glance whether a condition means "less than" or "less or equal", and the overlap logic for picking archive tables depends on exactly those bounds. I want these criteria to read as the comparisons they are, so reviewers can check the time-range logic against the comments. Which rows each query matches must not change, and the same cleanup belongs in the related interface report and poll handler code.

Each criterion in IntfDataTableHandler is built as a Criteria over a Column, a value and a bare integer comparator. Three places do this. The first is the select query over MetaTable that finds archive tables overlapping a time window. The second is the in-memory filter over getMetaDOAscByEndTime that matches tables overlapping archiveFrom to archiveEnd. The third is a similar filter that finds the table covering archiveEnd. The integers in use are 0, 4, 5, 6, 7 and 8, and the nearby comments are the only hint to what they mean.

Reading them against those comments gives this mapping. 8 is IN, used with the lookupTables collection. 0 is EQUAL, used for the single lookUpKey and for ENDTIME equal to -1, the still-open table. 7 is LESS_THAN and 4 is GREATER_EQUAL in the first overlap test. 6 is LESS_EQUAL and 5 is GREATER_THAN in the other two. Before I rely on this, I'll open QueryConstants and confirm that each named constant has exactly the value of the literal it replaces. The whole point is that the generated SQL and the in-memory matching stay byte-for-byte the same, so any mismatch would quietly change which archive tables get read.

I'm using QueryConstants and not a set of local static finals in this class or in IntfDataTableNames. The Criteria API already comes with those names, and copying them locally would just add another place that could drift. I also won't reshape the criteria, for example by pulling out a shared helper for the overlap test used in the second and third methods. That would mix a readability pass with a structural change, and the bounds really do differ: the first query uses a strict upper bound on FROMTIME and an inclusive lower bound on ENDTIME, while the other two use the reverse. Keeping each expression in place, with only the operator spelled out, makes those differences visible without touching them.

The edge cases are all at the boundaries, and they have to come through unchanged. In the first query, a table whose FROMTIME equals endTime stays excluded, and one whose ENDTIME equals startTime stays included. In the second, FROMTIME equal to archiveEnd matches, while ENDTIME equal to archiveFrom does not, unless ENDTIME is -1. In the third, a table whose ENDTIME equals archiveEnd is not picked as covering it. The OR with ENDTIME equal to -1 is nested inside the last AND in every case, and that grouping must stay as it is.

The same literals appear elsewhere. IntfAtAGlanceReports builds an ID equality plus a COLLECTIONTIME range that is exclusive of startTime and inclusive of endTime, using 0, 5 and 6. IntfDataPollHandler filters ManagedObject by MOID with 8 for IN. Both get the same replacement and the QueryConstants import. I'll also search the project for any other Criteria built with a numeric third argument, since these probably aren't the only ones.

A test should pin the boundary behaviour, not the constant names. I'd seed MetaTable rows whose FROMTIME and ENDTIME sit exactly on startTime, endTime, archiveFrom and archiveEnd, plus one open row with ENDTIME -1. Then I'd assert which tables each of the three methods returns, both before and after the edit. For the at-a-glance query, samples whose collection time falls exactly on startTime and on endTime show the exclusive and inclusive ends. For the poll handler, a small MOID array confirms the IN filter still returns exactly those objects.